The background loader reaches the launcher activity's intent-resolving logic through an unclear accessor with an extra argument the method never uses. I want it to call that logic directly, passing only the URI flag, and to keep working with the renamed preferences field in CommonPrefs.

Right now resolveIntentData(boolean isURI) is private in TFLauncherActivity, so LauncherLoadTask calls TFLauncherActivity.access$4400 with the activity, a boxed copy of arr[0], and arr[1]. The method itself only takes isURI, so the first boolean is carried along and never used. I'm dropping private so the method is package-private. That lets the task call activity.resolveIntentData(arr[1]) directly. I'd rather do that than keep the accessor, because it makes the call readable, and the task probably lives in the same package. The accessor itself probably goes away, but that still needs checking.

With this, arr[0] is no longer read. A shorter array or a null second element still throws, so I'll reword the comment to match. Separately, CommonPrefs now exposes its SharedPreferences as preferences instead of prefs, so the putLong for "drive_activate_date" has to use the new name. Other callers of that field need the same update. A test should check that the task passes arr[1] through as isURI and maps the result to Boolean.TRUE or Boolean.FALSE.